The serializer for `WeightSettings` in package `in` is written against helpers with unclear short names: `f0_2`, `e0_2.a`, `h1_2`, `oe0.a.c`, `o_2`, `f1_2.b`, and composite calls such as `g`, `i`, `s`, `y` and `k`. That makes it hard to read and check, and it does not match the neighbouring profile serializers, which are moving to the kotlinx.serialization API. It should be written against the library's own types and calls. Its behaviour must stay exactly the same: the same serial name, element order, optional flags, presence mask and null handling.

Today `WeightSettingsSerializer` is an object implementing `f0_2<WeightSettings>`. Its `childSerializers` returns two entries built as `oe0.a.c(e0_2.a)`. To deserialize, it opens a composite with `decoder.c` and calls `composite.y()`, ignoring the result. It then loops on `composite.s(serializer)`: -1 breaks the loop, indices 0 and 1 read a nullable float through `g` and set bits 0x1 and 0x2, and any other index throws `o_2(i)`. Finally it calls `composite.a` and builds `WeightSettings(mask0, local0, local1)`. The descriptor is an `h1_2` that takes the long serial name, `this` and 2, with two `k(name, false)` registrations. Serialization writes both fields through `i`, and `typeParametersSerializers` returns `f1_2.b`.

None of this is wrong in behaviour. The problem is that these names say nothing about what they do, and the sibling serializers are being rewritten in the library's vocabulary. From the call shapes I read the names as follows, and I will confirm each against the library before relying on it:
- `f0_2` is `GeneratedSerializer` and `e0_2.a` is `FloatSerializer`.
- `oe0.a.c(...)` is `.nullable`.
- `h1_2` with `k` is `PluginGeneratedSerialDescriptor` with `addElement`.
- `c`, `s`, `g`, `i`, `a` and `y` on the encoder or decoder are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `endStructure` and `decodeSequentially`.
- `o_2` is `UnknownFieldException` and `f1_2.b` is `EMPTY_SERIALIZER_ARRAY`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `FloatSerializer` and `EMPTY_SERIALIZER_ARRAY` are internal to the library. The file therefore needs the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi)` that the other profile serializers use.

I considered dropping the hand-written object and letting the plugin generate it with `@Serializable` on `WeightSettings`. I am not doing that. `PersonalDetailsSerializer` refers to `WeightSettingsSerializer` by name, as `WeightSettingsSerializer.nullable`. The mask-taking constructor and the exact serial name also have to stay as they are. A plain rename within the same object keeps all of these and keeps the change mechanical.

The edge cases have to survive the rename:
- The result of `decodeSequentially()` is still ignored, and the index loop still covers every format. I keep that call in place rather than building a sequential fast path, so behaviour does not shift.
- Input holding only `targetWeight` must still give mask 0x2 with `currentWeight` null.
- Both `addElement` flags stay `false`.
- Null values are still written every time through the nullable encode call.
- Only indices 0 and 1 are accepted. Anything else throws `UnknownFieldException`.
- The serial name string must stay the same.

The other serializers need the same move, and the changes have to land together because they reference each other: `PersonalDetailsSerializer`, `UpdateProfileApiSerializer` and `ProfileApiSerializer`, plus the new `PersonalDetailsModel`. I still need to check that `WeightSettings` exposes a constructor taking `(Int, Float?, Float?)` that the deserializer can call, since that call site is unchanged. The stale comment in `ProfileApiSerializer` that still mentions `f1_2.b` is worth updating too.

A test should pin down:
- A JSON round trip with both weights set, and one with both null, where the nulls are written out explicitly.
- Input containing only `targetWeight`, which should decode to a null `currentWeight`.
- The descriptor's serial name, element count of 2, and element names `currentWeight` and `targetWeight` at indices 0 and 1.
- Input with an unrecognised key under a non-lenient `Json`, which should produce the expected failure.

Running the same cases through `PersonalDetailsSerializer` would confirm that the nested `.nullable` wiring still works.